The feedback web page has three problems. First, the nickname, avatar URL, user id, device name and app version go into the page's parameters as raw text. A space, "&", "=" or non-ASCII character in any of them breaks the parameters or shifts them into the wrong fields. Second, switching product line in the language/device dialog loads the bare feedback URL, so the page loses the user and client details it gets on first open. Third, cancelling the file picker can leave the page's upload control stuck, and the page may receive an empty entry where it expects no file at all. All three should be fixed.

Today openFeedbackWebPage builds a string of key=value pairs joined with "&". For a logged-in user that string holds nickname, avatar, openid, clientInfo, clientVersion and osVersion. It probably gets attached to mUrl before loading, though I still need to check exactly how data is consumed. None of the values are escaped. clientInfo is the manufacturer and model joined by a space, so it always has at least one space. Nicknames can hold anything a user types, and the avatar is itself a URL with its own "?" and "&". Any of these can cut the string into extra pairs or produce a malformed address. The fix is to run each free-form value through Uri.encode. osVersion stays as it is because it is just the SDK integer. openid goes through String.valueOf first, because I'm not sure of getUserId's return type and this handles both a number and a string. Because clientInfo and clientVersion are encoded where they are first declared, any other branch that reuses them is covered too. I should still check the not-logged-in branch to confirm it only uses those variables.

The product-line switch handlers for the default line and line A call mCommonWebView.loadUrl directly on the string resource. That skips the parameter building, so the page loads with no user context. Rather than copy the query building into both click listeners, I set mUrl to the right resource and call openFeedbackWebPage. That keeps one path that builds the address. The clearHistory call and the title update stay where they are, so back navigation still cannot return into the other line's pages.

The file chooser result handling for Android 5 and later has two faults. The callback is only answered inside the branch where intent and intent.getData() are both non-null. If the user backs out and no intent comes back, mUploadMessageForAndroid5 is never answered or cleared, and the WebView will not open another chooser. Inside that branch, a non-OK result sends an array holding a null Uri, not null itself, and the page may treat that as a bogus file. I move the answer and the reset outside the inner check. The callback now receives null when there is no result and a one-element array otherwise, and it is cleared on every path, so it is answered exactly once. The comment gets updated to match.

Edge cases to think through. A nickname might be null, and then Uri.encode returns null and the string would contain "null", as it does today. The nickname and avatar handling just above probably already gives fallbacks, but that's worth a glance. Calling openFeedbackWebPage from the dialog must not re-add state or listeners that only belong to the first load, so I need to check what else that method does besides loading.

Tests should cover several things. A nickname with spaces, "&", "=" and Chinese characters must reach the page intact and must not create extra parameters. An avatar URL that has its own query string must also arrive intact. After switching to line A and back, the loaded URL must still carry all the parameters. Cancelling the picker, and returning with no intent, must both deliver null and still allow the chooser to open again.